The action classes in the ticket and goods screens implement and return opaque types such as f.c.b_2, and some code calls things like .b(f.h.a_2.c()). This makes the code hard to read and maintain. They should refer to the standard RxJava and Kotlin names so their intent is clear.

SubscribeTicketAction passes a callback value, together with the ticket it captured at creation, to the holder's subscribe handler. It implements f.c.b_2, and its static create factory returns that same type. The name says nothing. The presenters already treat these objects as single-argument callbacks: TicketsPresenter, for example, declares an f.c.b_2<Boolean> and passes it to subscribeSingleWithError. So the type is really RxJava's Action1. I will switch both the implemented interface and the factory's return type to rx.functions.Action1 and leave the call body as it is.

A one-file rename is not enough, because the callers and the other action classes use the same type. TicketNotificationAction, ThrowableLogAction, SaveErrorLogAction, NotificationErrorLogAction, GoodsErrorAction, GoodsLoadedAction and FunctionCallAction need the same change. TicketsPresenter needs Single.zip, SingleSubscriber and Subscriber. FunctionCallAction also needs Kotlin's Function1 and Intrinsics. Some presenter overrides are still named a, and those probably need a look. A compile of the screens is the main check, along with a test that the TicketPreviewViewHolder handler gets the captured ticket.